The app's logging helper in com.obbetia.irredkey.app is called LogUtil2, which says nothing about what it is for. It should be called DebugLog. Activities such as ComplaintActivity, the order, address and TTG screens should all log through that one renamed helper.

Right now ComplaintActivity imports com.obbetia.irredkey.app.LogUtil2 and calls LogUtil2.debug(TAG, "onCreate") at the start of onCreate. The same pattern repeats in many activities. Some also call LogUtil2.error, for example the payment status retry path in TTGOrderPayActivity. The name LogUtil2 is unclear. The "2" hints that another utility exists, and it says nothing about the debug-oriented purpose, so I'm renaming the helper to DebugLog.

For this file I only swap the import and the one call. The tag and message stay exactly as they are, so output is unchanged as long as DebugLog keeps LogUtil2's debug/error signatures. I'm renaming rather than keeping LogUtil2 as a wrapper, so every call site has to move at the same time or the build breaks. I still need to search the whole project for leftover LogUtil2 references. A compile of the whole project is the real test. A quick check that the "onCreate" debug line still appears under the same TAG would confirm behaviour didn't drift.